The abstract base for drawable item content is called ItemAction, the same name as the double-tap callback interface that now lives beside DragHandler and DropHandler. Two unrelated types sharing one name makes imports clash and confuses readers. The base class needs a name that says it is item content, with no change in behaviour.

AppLinkItem extends the ItemAction base from the gesture package and also implements DragHandler and DropHandler from view.callback. The double-tap interface is also moving into view.callback under the name ItemAction. Once both exist, any class touching both would need fully qualified names, and a plain import of "ItemAction" becomes ambiguous. I am renaming the base class to ItemContent, not the interface. The interface names a callback, like its siblings in view.callback. The base class is really the content an item draws. The rename touches only the import and the extends clause here. The scale, drag and drop handling does not change.

Every subclass has to follow: AppLinkIconItem, ContactRenderView and ContactGestureView. So do the StateItem factories. AppLinkObjet and ContactObjet return the new type from createMultiCellAction and createSingleCellAction. I am keeping those method names as they are. ContactObjet imports ItemAction from view.item.objet, which looks stale. It should point at the gesture package. Whatever else still imports the old gesture class needs a search. A test should pin down that each factory still returns the same concrete item: the full item or contact gesture view for multi-cell, and the icon or render view for single-cell.